Right now, a player who joins while the game is still in the lobby gets no setup at all. Nobody becomes host automatically, the player is not recorded as a participant, and they are not cleaned up or moved to the lobby spawn. Operators and co-hosts also have no in-game way to reach the configuration menu. Custom menu inventories do nothing when clicked and let items be taken out. The wanted result: lobby joins are handled properly, the first joiner becomes host, staff get a configuration item, and menus answer clicks with their items locked in place.

At present the game listener handles logout, interaction, clicks and other events, but nothing happens on join. When the state is LOBBY, an arriving player stays in whatever condition they connected in. They are not added to the manager's player list and have no PlayerInfo, so anything later that counts players or looks up their info would miss them. Host assignment also has no automatic path, which means a fresh server has no host until someone sets one by hand.

I plan to add a PlayerJoinEvent handler that returns early unless manager.getState() is LOBBY. That way a reconnect during a running game stays with the rest of the game flow and does not get wiped. Inside the lobby branch, the first joiner becomes host when getHost() is null, and I set both the name and the UUID. The player's UUID goes into getPlayers() only if it is not there already, so a rejoin does not create a duplicate. I call createPlayerInfo, then clearPlayer, switch the player to ADVENTURE mode and teleport them to the lobby manager's spawn. One thing I still need to check is whether createPlayerInfo overwrites or duplicates existing info when the same player rejoins.

Players who are op, or who pass Utils.isCoHost (host name or the hosts list), receive a redstone comparator in slot 1. It is named as the configuration item and given a hidden enchant glow. In onInteract, a comparator in hand opens ConfigurationMenu through the GuiManager. I am keying on the material alone because it is the simplest check, but it means any comparator opens the menu for anyone holding one. Checking the display name would be stricter, and I'll keep that in mind if comparators can ever be obtained during play.

Clicks on menus go through a single dispatch in onClick. I loop over the GuiManager's registeredMenus and match each menu's getName() against the inventory title. On a match I cancel the event, forward the player, inventory, current item, raw slot and click type to menu.onClick, and return so the brewing and other checks below are skipped. onClick declares InstantiationException and IllegalAccessException, probably because it can open other menus by class through reflection, so I catch those and print the stack trace. I chose title matching over holder-based matching because CustomInventory already exposes a name. The downside is that any inventory sharing a menu's title would be caught, so titles need to stay distinct. The existing null check on getCurrentItem still runs first, which means clicks on empty slots never reach a menu. That is acceptable for these menus.

Other pieces need to be in place as well: GameManager needs host/hostId setters, getGuiManager, getLobbyManager and clearPlayer; the GuiManager needs a registeredMenus map that is publicly reachable; and there needs to be a ConfigurationMenu, which module menus such as ClassicModule's back arrow return to. The anvil GUI handles its own click and close listeners and does not depend on this dispatch.

Tests should cover the following. The first lobby join sets the host and later joins do not. Joining again does not add a second UUID. Non-staff players never get the comparator. Joins outside LOBBY leave the player untouched. Clicking inside a registered menu cancels the event and reaches the right menu, while clicks in a brewing stand still go through the potion checks.